When a player is dropped from the local player list, the call that releases the player's attachments goes through the wrong helper. The release should go through the shared entry-release routine used elsewhere, so removed players are cleaned up the same way everywhere.

PlayerSync removes a player in three places: the removal path with the comment about releasing attachments before nulling the slot, and two paths that copy faceDirection and hidden into spawnState before setting client.players[index] to null. Each one checks hitCount * 163147629 > 0 and then calls EntityCleanup.detach(playerInfo, -1585965699). The release is supposed to go through GameLoader.releaseEntry, which takes the same arguments, so EntityCleanup.detach is the wrong target. I'm keeping the guard, the trailing constant and the order as they are: release first, then null the slot. Otherwise something could still point at the removed player.

I'll switch all three call sites so no path is left behind. I probably should also check whether EntityCleanup.detach has other callers. If none remain it may be dead code, but that belongs to the other files being changed. A test should remove a player with a positive hitCount through each of the three paths. It should check that the release routine runs before the slot is nulled, and that it doesn't run when the scaled count is not positive.